When the sign-up endpoint answers with a 2xx status but the body is malformed or empty JSON, the sign-up callback either throws from inside the network callback or reports success with a null result. Callers should instead always get a clear error message in that case. Unsuccessful responses should also be closed properly.

Right now `onResponse` in `SignUpParseCallback` hands any non-null 2xx body straight to `Gson().fromJson` and passes whatever comes back to the callback as a success. If the JSON is malformed, Gson throws a `JsonParseException` (for example `JsonSyntaxException`), which escapes the OkHttp callback and the caller never hears back. If the body is an empty string, `fromJson` returns null, so the caller gets a null response with a null error, which looks like neither success nor failure. Separately, the unsuccessful branch returns without ever closing the response.

I'll wrap the parse in a try/catch on `JsonParseException` that yields null, then treat any null result as an error with the message "Invalid response body". I catch `JsonParseException` specifically so unrelated failures aren't silently swallowed. I'll also call `response.close()` before reporting "Unsuccessful". Tests should cover three cases: a malformed body produces the error, an empty body produces the error and not a success with null, and valid JSON still reaches the callback.